The event's Home tab skips the guests card. Owners and admins see the RSVPs, the tickets and the venue, but no card for adding guests. The guests card should appear after the tickets and before the venue. Tapping it should open a menu with three ways to add guests: by hand, by sharing the contact-collection link, or from contacts. Each choice should be logged, should move the card out of its initial state, and should then start the matching flow. Right now the card's item handler cannot work with what the Kotlin card passes it, so none of this can be wired up.

The menu-item handler is a Java class, `GuestsMenuItemClickHandler`, that implements `Function1`. It imports `Function0`, `Function1`, `MutableStateHolder`, `MutableStateImpl`, `ThrowHelper` and `Unit` from a package named `unnamed`, and it is unclear what that package is. The Kotlin side passes ordinary Kotlin lambdas and a Compose `MutableState<Boolean>`. Those are `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState` on the JVM, not the `unnamed` types. The handler also reaches into `GuestsCardSavedState`: it casts `state` to `MutableStateImpl` and reads the `stateStore` and `cardKey` fields directly. That class is a private Kotlin class with private properties, so Java in another file cannot use it that way.

The fix is to type the handler against the real types. Its fields, constructor and the local copy of `isProcessing` become `MutableState`, and the callbacks become Kotlin's `Function0`/`Function1`. It uses `Unit` from `kotlin`. I could rewrite the handler in Kotlin, but it already does the right thing once its types line up, so retyping it is the smaller change. On the saved-state side, I make the class `internal` and its properties public `val`s. Java then goes through `getState()`, `getStateStore()` and `getCardKey()` instead of casting to an implementation class. That also means it depends only on `MutableState`. When the ordinal matches none of the three items, the handler now calls `ThrowHelper.unexpectedCase()` and then returns null. I replace that with `throw new NoWhenBranchMatchedException()`, which is what an exhaustive Kotlin `when` does. An impossible item then fails loudly in both the logging branch and the action branch, rather than quietly returning.

The behaviour I keep is this. The handler acts only while the flag is true, and it clears the flag before anything else runs, so a repeated tap while the menu closes does nothing. It logs first, using the card state captured at the start. If that state is `Initial`, it writes `Intermittent` to the saved state and to the store under `AdminHomeCard.AddContacts`. The action runs last, picked by the same ordinal mapping as the log. States other than `Initial` are left alone.

Several other pieces have to change with it. The Kotlin card builds the handler with named arguments (`state`, `waitingForContactsImport`) that do not match the Java constructor. Named arguments do not work against Java constructors anyway, so the call becomes positional. The card's tap sets the flag to true to open the menu, and the body receives the `MutableState` itself so it can close the menu. The body's parameters to `AnimatedCardContent` probably need renaming to match that composable's signature, which still needs a look. The fragment adds the card between tickets and venue. It also adds a share action that builds the contact link from the magic link and does nothing until that link is loaded.

The screen test should check that "Guest list" and "Your guest list is growing" show up along with the other cards. Ideally, a focused test would also check that choosing an item while the flag is set clears the flag, logs the right event, moves `Initial` to `Intermittent` in the store, and invokes exactly one callback.